The `ChoiceFragment.newInstance` factory takes parameters named `type` and `isTypeTwo`. These names say nothing about what they control, and they do not match the argument keys they fill, `CURRENT_PROCESS` and `IS_PRACTICE`. Callers find them confusing and easy to mix up. The parameters should have names that state their meaning, with behaviour unchanged.

Right now `newInstance` writes its `type` Int into the bundle under `CURRENT_PROCESS` and its `isTypeTwo` Boolean under `IS_PRACTICE`. So the names at the call site say nothing about what the fragment later reads. In `ChoiceActivity` the callers pass `type = 1` or `type = 2`, plus `isTypeTwo = questionType == 2`. A reader has to open the factory to learn that the first picks the process step and the second marks practice mode. The clearest fix is to rename the parameters to `currentProcess` and `isPractice`, mirroring the bundle keys. I'm not adding a wrapper or an enum, because that would change the call shapes and go beyond a rename.

Every caller passes these arguments by name, so each named call in `ChoiceActivity` must be updated in the same change or it won't compile. Other callers may exist elsewhere and still need a search. The defaults stay 0 and false, and the keys stay the same, so the saved arguments should not change. A test only needs to confirm that the created fragment's arguments hold the passed values under `CURRENT_PROCESS` and `IS_PRACTICE`.